When a right answer is confirmed and the user moves on to the next question, the right-answer screen keeps retrying the ad banner in the background. A late successful load can pull the shared banner into that abandoned screen, so the current question screen shows no ad.

Right now RightAnswerFragment creates its CountDownTimer as a local variable. The timer lasts 50000 ms and ticks every 5000 ms, trying to put session's banner into its linear_advert layout. onDestroy only calls super, so nothing ever stops that timer. Once the user presses continue, the old fragment keeps ticking. If a load succeeds on one of its later ticks, the banner gets reparented into a layout nobody sees. The new question screen's own attempts can then come too late, or lose to it.

My fix is to keep the timer in a field and cancel it in onDestroy. I choose onDestroy rather than onPause because, as far as I can tell, this screen starts its rotation only once. Cancelling on pause, for example during a full-screen ad, would probably end its retries for good. One edge case: onDestroy assumes the timer exists. I need to confirm it is always created before the fragment can be destroyed, or guard against null. QuestionFragment needs similar handling, with cancel on pause and a restart that replaces any running timer. A test should make loads fail, answer correctly, continue partway between ticks, then let loads succeed. It should assert that the banner ends up in the visible linear_advert.